Every Robolectric UI test class repeats the same annotation that shadows the GIF library's native handle and instruments its package. That boilerplate is easy to forget in a new test class, and then GIF views break. Tests should run without per-class GIF setup.

Today CoinPageTest, and many sibling classes (MarketRulesTest, MarketDataTest, NewsRulesTest, VideoRulesTest, ToolsAndTasksTest, MarketListsTest and others), each carry the same `@Config(shadows = [ShadowGifInfoHandle::class], instrumentedPackages = ["pl.droidsonroids.gif"])`. Each except VideoRulesTest also imports `ShadowGifInfoHandle` from the video test package. The setting is identical everywhere, so it is really a module-wide concern wearing a per-class disguise. Any test class that omits it probably hits the GIF library's native loading under Robolectric.

I'd rather have the GIF handling apply to every test in one shared place than keep copying it. So in each class I drop the `@Config` line, the now-unused `Config` import and, where present, the `ShadowGifInfoHandle` import. Helpers like `animateUntil` and `openRoute` still come from the same package and stay imported. The shared configuration has to be in place before these lines go. Otherwise every screen that shows a GIF fails. The existing tests, such as the coin page and market lists, serve as the check: they should pass unchanged without the annotation. I still need to look for any other test class carrying its own `@Config` that might conflict.